The home screen and station-detail parts, such as the station row, section header, mood card, labels, recent-search remove button, genre row and detail header, toolbar and body, implement callback types with unclear short names like he1, ie1, ge1, sd1 and qd1. Their entry methods are called e, n and b. Nobody reading or calling them can tell what they are, and ordinary Kotlin lambdas can't be passed where they are expected. These parts and their callback fields should use the standard Kotlin function types, so they work with the rest of the Compose code and can be read at a glance.

Every composable part in this file implements one of a small set of interfaces whose names carry no meaning. wb2, ub2 and Label implement he1 and do their work in e(scope, composer, changed). nd2 implements ie1 and does its work in n(scope, index, composer, changed). ItemAction, ItemLabel, GenreItemContent, DetailHeader, DetailToolbar and DetailBody implement ge1. The callbacks they hold are typed sd1 or qd1. For example, nd2 calls moodText.b(mood) to get a mood's text, and ub2 keeps its click action as a qd1.

Arity tells me what each one really is. e takes three arguments, n takes four, and b takes one. The click action of a header is a no-argument thunk. From this I read qd1 as Function0, sd1 as Function1, ge1 as Function2, he1 as Function3 and ie1 as Function4. I can't confirm the ge1 implementations' method from the parts I'm touching, but these classes are handed to rememberComposableLambda next to ItemLabel, so they are probably two-argument content lambdas. I still need to check their bodies when I rename the method to invoke.

The custom names could stay, with a comment mapping each one to its meaning. That leaves the real problem in place, though. Callers elsewhere already build these objects and cast loose Object or kotlin.Function fields into them. The Kotlin standard interfaces are what Compose and Kotlin callers pass around, so switching the implements clauses, field types, constructor parameters and method names to FunctionN and invoke removes a translation layer instead of documenting it. The behaviour of each body stays as it is. wb2 still hands its stations and onClick to HomeTabKt.StationRow. nd2 still prints the mood name, a colon and the mood text. Label still shows its text through PlainText.

The change can't stop at this file. ItemContentLambda builds ItemAction from its untyped other field and casts other to a function type depending on its variant. ComposeSectionLambda's constructor takes the label provider, content and action. HomeSectionsContent holds the image and action callbacks for the home sections. All of them must move to the same FunctionN types in the same step, or the constructors won't line up. Any remaining code that still names the old interfaces, or calls e, n or b on these objects, also needs updating. I'll search for those names project-wide, since the other classes that change alongside this one are not all listed.

The tricky edge is the runtime casts. ItemContentLambda's doc says variant 0 treats other as a one-argument callback and any other variant as a no-argument one, so a mismatch throws ClassCastException. ComposeSectionLambda casts its Object fields differently per selector. Those casts now name Function0 and Function1, so every object stored in those fields must implement the new interfaces, not the old ones. One producer left on the old type would compile and then fail only when that branch runs. In ItemContentLambda's genre branch, that is on every call of the branch, even when the body is then skipped.

A test should build each part with plain Kotlin lambdas and invoke it. nd2 should yield the mood's name, a colon and a space, then the lambda's result for that mood. ub2 should keep the exact action it was given, and ItemAction should accept a one-argument remove callback. For ItemContentLambda, a test should run variant 0 with a Function1 in other and a non-zero variant with a Function0 in other, so the casts line up with the new types.